The helper classes that the track-info code in Radio93942 hands to its tasks and to the handler are called Radio93942$15, $16, $17 and $18. The names say nothing about what each one does. A comment even points readers to "$15" to explain how bad pages are recorded. Anyone working on this flow has to open each class to learn its role. I'd like each helper to have a name that states its purpose: the stream-info callback, the metadata display, the fallback dialog, and the error toast. Behaviour must stay exactly as it is.

When an item needs track info, Radio93942 takes one of several paths. If the URI is a new bad HTML page, it starts a StreamInfoTask with the $15 callback, which records the URL so a later request for the same stream skips the network. If the item is an asset, it starts an AssetInfoTask with $16. If that path fails, it clears pendingTrack and posts $17, which shows the dialog with only the title and description. Other items go through a MetaDataTask that also uses $16. When there is no pending item, it posts $18, which closes dialog 3 and shows a toast.

The numbered names are unclear, and a `$` in a class name is easy to confuse with the names Java gives nested classes. I'll rename each class after its role: Radio93942_StreamInfoCallback, Radio93942_MetadataDisplay, Radio93942_TrackInfoFallback and Radio93942_TrackInfoError. I'm keeping them as separate top-level classes rather than folding them into lambdas or inner classes. That keeps the change a pure rename, with constructors, fields such as val$item, and logic left untouched. I'll also reword the bad-page comment so it describes what the callback does instead of pointing at a class name.

Each class file moves, and its declaration and constructor change with it. The asset path and the stream path must both move to the new metadata-display name. Other references to the old names elsewhere in the project, such as manifests, ProGuard rules or other callers, still need a search. Behaviour is unchanged, so tests should cover all four paths. A known bad page should trigger the stream-info callback. An asset should show metadata, and a failed asset should show the title-only dialog. A null item should show the toast and log the "Error (AudioItem null)" event.